In MobileReplicaActivity, the drawer field for the Info section is misspelled as mInforSection. The same kind of typo appears elsewhere in the codebase, in names like initializeProgreeBar, offest, filtePoroduct and imagerUrl. These misspellings make the code harder to read and search. The name should read correctly everywhere it is used, and behaviour should stay exactly the same.

The activity holds one MaterialDrawerSection field per drawer entry: mLibrarySection, mFavNoteSection, mGuideSection, and the misspelled mInforSection. The misspelled field is used in two places. It is assigned from addSection with R.string.info and the info icons when the drawer is built. Later, in the showcase flow, it is null-checked along with its getView(), and that view is passed to a ViewTarget for mMainShowCaseView. Renaming it to mInfoSection matches its siblings and the R.string.info resource it represents.

The field is private, so the rename should stay inside this class, and nothing outside it can depend on the old name. I still need to make sure every reference is updated, both the assignment and the three uses in the showcase block, so the class compiles. A search for "mInfor" afterwards should find nothing. No test of behaviour is needed beyond a clean build, because the drawer and the showcase must work exactly as before. The matching typo fixes in other classes are separate and don't affect this one.